The nearby search results list misbehaves around the native ad row. When there are no results or only one, the ad's insertion is reported past the end of the list. Replacing the ad or clearing it reports another insertion instead of a removal. The list should stay consistent in all of these cases.

Today the nativeAdView setter assigns the field and then always calls notifyItemInserted. The position is itemCount when itemCount is below AD_ITEM_POSITION, and AD_ITEM_POSITION otherwise. Since itemCount already includes the ad at that point, the ad's real slot on a short list is itemCount - 1. With no results, itemCount is 1 and the insert is reported at 1 instead of 0. With one result, itemCount equals AD_ITEM_POSITION, so the insert goes to position 2 when the ad actually sits at 1. The setter also ignores the old value, so setting null or swapping ads reports a phantom insertion.

I will report a removal at the old ad's row before the field changes, while itemCount still counts the old ad. I will report the insertion only when the new value is non-null, after assignment. Both positions use the same rule: the last row when itemCount is at most AD_ITEM_POSITION, else AD_ITEM_POSITION. I considered notifyItemChanged for the swap case, but remove-then-insert also covers null transitions without a separate branch. This relies on itemCount counting the ad only when nativeAdView is non-null, which I should confirm. Tests should cover zero, one and many results for set, replace and clear, and should check the reported positions.